The helper in JsCallAppManager that turns a Base64 payload from the web page into a file is named as if it decodes a bitmap. It actually writes an arbitrary file, such as a .pptx, which is then shared to WeChat. The clipboard branch also uses a vague local name, data2. These misleading names make the share-file and copy-link paths harder to read and maintain. The wanted outcome is clearer names that match what each piece does, with no change in behaviour.

The private method decodeBase64ToBitmap takes base64Data and fileName and returns a File. Per its Javadoc, it returns null on failure. It strips a MIME prefix of the form "data:...;base64," and writes the bytes to a file. The example in its comments is a presentation document, not an image. So "Bitmap" is simply wrong, and anyone reading the share-to-WeChat branches would expect an image to be produced. I'm renaming it to decodeBase64ToFile, which says what it returns.

The method is private, so only callers in this class matter. The two calls I know of are the friend-share path, which passes true to shareFileToWeChat, and the moments path, which passes false. Both need the new name. I'll still search the class for any other reference before building. Making it a generic utility elsewhere would be more churn than this clarity fix needs, so I'm keeping it where it is.

While here, I'm renaming the local data2 in case 4 (copy link) to link, since it holds the link text. It is still read from mBean.getData(), with an empty string when null. Copying, the toast "已复制链接", and the warning log on empty data stay exactly as they are. Nothing observable changes, so no new test is strictly needed. If one exists, it should confirm that a Base64 string with a data-URI prefix still produces a file with the given fileName.